In the animation property screen, picking a non-GIF file shows the format warning, but the picked files still appear in the thumbnail grid. The grid no longer matches the animation's real content. Separately, after the grid is rebuilt from an animation, the highlight can point past the end of the list. The grid should show exactly the animation's GIF frames, with no rejected picks and no invalid highlight.

In onMediaSelected, the newly picked LocalMedia items go into mediaList first. Then the loop checks each path for a ".gif" or ".GIF" suffix. On the first non-GIF entry it shows the warning and returns. The animation's content list and file content stay unchanged, but mediaList keeps the appended picks, so the adapter goes on showing them. I record mediaList.size() before appending. On rejection I clear the sublist from that old size to the end, hand mediaList back to imageAdapter and call notifyDataSetChanged, then show the dialog. This drops the whole new batch, including any GIFs in it, which matches "stay as they were." Checking the picks before appending would also work, but the loop already rebuilds from mediaList, so trimming after the fact changes the least.

In the second spot, mediaList is rebuilt from animation.getContentList() and then pushed to the adapter. selIndex can be greater than or equal to that list's size, probably after a removal, so I reset the adapter's selected position to -1 in that case. Tests should cover three cases. First, a mix of GIF and non-GIF picks leaves the grid count unchanged. Second, an all-GIF pick still appends. Third, a stale selIndex leaves nothing selected.